Saving a consent string in the IAB v1 storage should store only the consent string. Today it also sets the IABConsent_CMPPresent flag as a side effect. The v1 keys the app writes should be only the ones it deliberately sets, not a flag added implicitly.

Today `setConsentString` in `CMPStorageV1` runs one preferences edit. That edit puts `CMP_PRESENT` (IABConsent_CMPPresent) as true and puts `CONSENT_STRING`. Every consent-string write therefore also turns on the presence flag. No other setter touches that flag, and nothing ever clears it. The fix is to have that edit write only `CONSENT_STRING`. That leaves `CMP_PRESENT` unused, so I drop the constant. It is private, so the only other uses to check are within this class. The other keys, `SUBJECT_TO_GDPR` and `PARSED_PURPOSE_CONSENTS`, keep their own setters unchanged.

One edge case: installs that already saved a consent string probably still have a true CMPPresent entry in their preferences. This change does not remove it. It only stops new writes of the flag, so whether stale entries need cleaning still needs a look. Something may also read IABConsent_CMPPresent elsewhere, and that is worth checking too. A test should call `setConsentString` and assert two things: the consent string is stored, and the preferences contain no IABConsent_CMPPresent key.